The report-a-problem dialog has fallen out of step with the pop form's view model. The view model now keeps its category lists as plain key/value items and exposes its submit outcome and the current case under different names, so the dialog no longer builds against it. The dialog should read the same item type the view model holds, listen to the view model's upload outcome, and send the current case id with each submission. Users should see no change in behaviour: the same two category dropdowns, email, description, attachment and result handling as today.

Right now the dialog declares its two category lists as OptionItem, reads them from viewModel.getCachedItems() and viewModel.getSelectedItems(), and hands them to setupValueDropdown and setupKeyDropdown. It observes viewModel.getCloseResult() to reach onSubmitResult. The submit handler calls viewModel.submitForm with a fresh random UUID, categoryKey, the email text, the saved language, categoryValue, the attachment file, the description, two empty strings and, last, viewModel.getRequestExtra(). The class comment also says the outcome arrives through getCloseResult().

The view model's lists are moving to a shared key/value item type. Both getSelectedItems() and getCachedItems() will return LiveData of lists of that type, and a KeyValueListResponse carries a list of it too. So the dialog's local list types and both setup method signatures have to use it as well. I also expect the close-result and request-extra accessors to be gone from the view model, with the upload outcome and case id reached through getUploadResult() and getCaseId(). That still needs a check against the full view model before I touch the dialog.

The smallest fix is to follow the view model rather than bridge the gap. Wrapping or converting the old item type would add a mapping step for data that is already key/value pairs. The dropdown code only reads accessors from each item. setupKeyDropdown displays getValue() and stores the key, which the new type offers. setupValueDropdown displays getLabel(), and the new type as I see it exposes only getKey() and getValue(). I need to look at whether a label accessor exists there before assuming that method compiles unchanged.

Some things stay as they are. The key dropdown is fed from getSelectedItems() and the value dropdown from getCachedItems(), as the inline comment says. With an empty list nothing is preselected and categoryKey or categoryValue stays null. The observer still receives whatever value the LiveData already holds, so a result left from an earlier submit can reach onSubmitResult as soon as the dialog starts; the comment warns of this. adjustDialogWindow still relies on getDialog() being non-null at that point. I'll update the class comment so it names the new result getter.

Other code needs a look too. Anything else that refers to the old item type, the close-result getter or the request-extra getter would break the same way. The view model's own imports are already being swapped to the new response and entity types. A test should pin down that submitting passes the view model's case id as the final argument to submitForm, with a distinct UUID each time. It should check that each dropdown shows the expected text but stores the key for one and the value for the other. It should confirm that empty lists leave both category fields null, and that posting to the upload-result LiveData reaches onSubmitResult.